The two-level refresh header still uses the refresh kernel the way the older refresh library expected. It clears a footer-only "no more data" flag on itself, which makes no sense for a header, and it no longer matches the updated kernel and base-header API. The header should build and behave correctly with the upgraded library, including its top-margin adjustment.

Right now `onInitialized` calls `bringToFront`, calls the superclass, calls `kernel.setFooterNoMoreData(this, false)`, then adjusts the top margin. The pull-to-close setter repeats that kernel call when `mRefreshKernel` is non-null and returns `this`. "No more data" belongs to footers, so passing a header is at best a no-op. With the updated kernel, what a header actually tells the kernel is whether it needs touch events, through `requestNeedTouchEventFor`. I'll switch both call sites to `requestNeedTouchEventFor(this, false)` and update the comments to match. I'm keeping the value a fixed `false`, as the current code does. Whether it should follow the pull-to-close flag instead still needs a look.

The base header's `mRefreshHeader` field is probably typed as `RefreshComponent` now. So the local in `adjustRefreshHeaderTopMargin` has to widen from `RefreshHeader` to match. The margin logic only uses the component's view, so nothing else there should change, and the null check stays. Other files probably need the same library migration.

A test should pin down three things. The kernel receives a request for no touch events both on initialization and when pull-to-close is toggled. Toggling before initialization, while the kernel is still null, must not crash. The top margin is still adjusted.